FlowCallback and the presenters that implement it use single-letter method names (a, c, f, g, h), so callers such as the status fragment read as flow.g() and flow.h(). Give these methods descriptive names so the flow's code can be understood and maintained.

StatusFragment follows the flow through FlowCallback. It registers its receiver with flow.c() to get the intent filter, then reads the view state with flow.g() and the result with flow.h(). It shows a result page only when that result is a StatusSource. The class comment also names c(). In BasePresenter these letters clash and mislead. c() is both the no-argument IntentFilter method and an overload c(String) that sets an error, and in CtidOpenPresenter a() means different things depending on its arguments. I am renaming the interface methods to getIntentFilter, getState, getResult, postResult and endWait. In the same pass I am renaming BasePresenter's helpers to setMessage, setError, beginWait and getResultHolder.

This is a pure rename with no change in behavior. I keep the names across the interface and the implementations rather than adding descriptive wrappers, because wrappers would leave the overloaded c() in place. Every caller has to move together: StatusFragment, OpenFlowManager.isReady, StatusProvider and CtidOpenPresenter, whose own a() and a(String) are renamed too. StatusSource keeps its b()/c() names for now. The build is the main check. A test should still confirm that the fragment registers with the presenter's ACTION_STATUS filter and shows the result view once getResult returns a StatusSource.